Receiving against a purchase order from an existing receiver's update wizard (Go to PO) does not behave as the client expects. Items received there should join that receiver, and the same receiver number should come back, rather than a separate receiver being made. Removing an item in the update wizard should return its received quantity, both to what is left to receive on the PO item and to on-hand at its location. Shipper numbers should also start with "SH", because the client uses that prefix to open a shipper's screen instead of a sales order's.

The order tests in this class drive the warehouse calls through WarehouseServerActionManager against the stub server. They already cover making a receiver and making a sale order shipper. They do not cover what happens when a second receiving names an existing receiver, or when an item is taken off a receiver afterwards. The shipper test checks the shipper's items and the shipping figures, but not the form of the number the client uses to route it. I suspect the server side is at fault. makeReceiver probably ignores the receiver number on incoming ReceiverItemAgents and always issues a new receiver, and updateReceiver probably does not reverse the quantities of items that drop out. I still need to check both in the stub server and fix them there, along with the shipper numbering.

I want the test to follow the real wizard flow instead of building a ReceiverVO by hand. First, one receiving of 2 of P1 into A1 makes the receiver. Then a second agent receives 1 more of P1 into A1 and 4 of P2 into B1, and every item is stamped with setReceiverNumber(receiver). The second makeReceiver has to return the same number. The receiver should then hold three items. The two P1 lines stay separate, so I am not asserting that lines merge.

For the figures I'll add a small helper, receiving(po). It reads getPurchaseOrderReceivingResult and returns, for P1 and then P2, the quantity left to receive (getMaxReceived) and the on-hand total (getTotalOnhand). Each item's slot is chosen by part number, so the order of the result set does not matter. After both receivings the expected list is 2, 3, 6, 4. That means 3 of P1 received and on hand, and 4 of P2 received out of a remaining 10.

Next, the test removes the P2 item from the fetched ReceiverVO's item set and calls updateReceiver. The receiver should drop to two items. P2 should be back to 10 left and zero on hand, and P1 should stay at 2 and 3. That last part matters: the reversal must apply only to the removed item, and the P1 lines must not be reversed or counted twice. Comparing exact BigDecimal values with assertEquals also fixes the scale. The P2 on-hand has to equal BigDecimal.ZERO, not 0.00, so the server should hand back plain values.

For the shipper, a single assertion that the returned number starts with "SH" is enough, with a comment pointing at ClientUtil.rendererForOrders, which tells a shipper's "SH" apart from a sales order's "S". The test file needs imports for ReceiverItemVO and ReceiverVO. Other tests being added alongside, such as the address-list counts and the fiscal year checks, probably lean on the same stub server, so I'll keep these changes confined to the receiver and shipper paths.